The mute-link update classes, such as the one that removes links, depend on opaque helper types (n_2, l_2, m_2, y_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the Kotlin runtime types the rest of the code uses, with unchanged behaviour.

RemoveLinksUpdate extends n_2 and implements l_2. It checks its argument with m_2.h(set, "set"), removes $links from the mutable copy it receives, and returns y_2.a from invoke. The names are unclear, but the usage fits a one-argument lambda base, a function interface, a not-null parameter check and a unit singleton. That is how I read Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap to those directly rather than add a wrapper or alias, so the class stays a plain Function1 that MutedLinksLocalDataSource.updateLinks can invoke.

The same swap is needed in SetLinkMutedUpdate, SetLinksMutedUpdate and MutedLinksLocalDataSource. The latter also has a Companion taking g_2 and helpers p_2.K0 and s0_2.d, which I take to be toMutableSet and emptySet. Other files probably need a look too. Behaviour must not change. A test should pin down that removing stored links drops only those links and that absent links are ignored. It should also check that invoke returns Unit.INSTANCE and that a null set still fails the parameter check.